When a General push arrives for an activity, tapping it should take the user to that activity's report. For ACT04 that is the class total detail page. The message tests don't cover this case, so it can break without anyone noticing. The honor detail reached from a message should also show who audited the honor and when, not just the creator and the status.

The message tests already follow a push for an honor: the detail page is checked for name, class, creator line and status, and the honor push is checked to start HonorInfoActivity with the award id. The detail check skips tvAuditName, so a missing auditor and audit time would pass unnoticed. I'll assert the "王芳  2026-10-30 16:00:00" line next to the creator line. The bigger gap is the General model code. An activity push should resolve to a report screen. ACT04's report list holds 9, so I expect ReportClassesTotalDetailActivity rather than a chart or rank page.

The push handler is held as a singleton and is probably built with whatever session existed when it was first made. An earlier handler could carry stale state into this test. So before sending, I'll set PushNavigator.InstanceHolder.instance to a new PushNavigator, giving a handler made after this login, without relying on test order. I'll reuse the same push intent and overwrite EXTRA_EXTRA with {"ModelCode":"General","ContentId":"ACT04"}. Then I let the looper go idle and assert only the class name of the next started activity. The class name is what decides the route. The page's own content is worth covering elsewhere.